Pressing back on the skin index screen's local tab does not behave as wanted. It should clear the local list's transient state (selection and similar adapter state) rather than only dismissing a selection. Other code also needs to read which tab the skin index screen is on.

The back handling in SkinIndexFragment checks whether the view pager sits on item 1, casts that fragment to SkinLocalFragment and returns frag.dismissSelection(), so back only undoes a selection. I want back to reset the local adapter's whole state, so the local fragment probably needs a broader reset method, such as resetAdapterState, that returns true when it consumed the event. The existing try/catch still returns false if anything throws, and a null fragment still falls through. Separately, currentTab is package-private, and code outside the package (probably the hosting activity or the local fragment) needs to read it, so I make it public rather than adding a getter, keeping the comment's intent-driven semantics.

The other changes are defining resetAdapterState in SkinLocalFragment with a boolean result and updating any callers of dismissSelection. Tests should check that back on tab 1 with active state consumes the event and clears it, and that with nothing to reset it returns false so the activity handles back.